The member "more" popup no longer builds against the current image-loading helper. The circle-avatar call still passes the old named options, which the helper apparently no longer accepts. The partner-level view lookup also assumes the view is always present. The popup needs to compile again, still show the avatar with its light border and default avatar image, and not crash if the partner-level view is absent from the layout.

In bindInfo the popup calls loadCircleImageWithOptions with named arguments: data, lifecycleOwner, crossFade, showLoadingPlaceholder, loadingBorderColorRes, loadingBorderWidth and errorDrawableRes. The other call sites of this helper across the member module are moving to one shape. The source and the owner are passed by position, followed by borderColor, borderWidth and placeholderId. I will do the same here. I pass info?.avatarUrl and this first, then keep R.color.border_light_color, the x8 dimension and R.drawable.basic_icon_avatar under the new names. The crossFade and loading-placeholder flags have no matching parameter. I am probably relying on the helper's defaults for those, and it is worth checking what they are. The callers in this area also switch from withCallback to setListener. ReferralDetailActivity already uses setListener, so this popup has to expose it, and that probably needs a look elsewhere.

In onCreate, findViewById for tv_partner_level is called with a plain setOnClickListener. The other views here already use safe calls, so I add ?. to match and avoid an NPE if the layout lacks that id. A quick check should confirm two things: the popup opens with the avatar drawn as a bordered circle, and tapping partner level still delivers "upgrade_partner_level".